The turret setup and aiming code carries leftover noise: the health values read from the shared score table are cast to int, and the yaw direction flags are set through a needlessly qualified self-reference. Tidy both so the code reads plainly, without changing turret behaviour.

Today the Turret constructor sets health from GameData.scoreValues, at index 1 for kind 1 and at GameState.mission-1 otherwise, and casts each value to int. That value is then copied into MathUtil.healths at Turret.instanceCount. If the score table holds ints, which is probably the case or will be once the other files are updated, the cast does nothing. I still need to check that table's element type. If it were float, dropping the cast would not compile, and I don't want a silent truncation to vanish either. In the yaw step, once yawDot falls below 0.9997f, the code sets yawNeg or yawPos through Turret.this. Turret is a top-level final class and this is not an inner-class context, so plain this refers to the same object.

Neither edit should change behaviour. The mission-based index and the instanceCount wrap stay the same, and so does the isLeft branch. A test should confirm that a new turret's health and its MathUtil.healths entry still equal the table value for kind 1 and for other kinds. It should also confirm that a target on either side still sets the right yaw flag.